The bottom-sheet and picker fragments guard their view bindings and platform return values with null checks from a separate Checks helper, and that helper is called inconsistently: some files use checkExpressionNotNull, others checkNotNullExpressionValue or checkNotNullParameter. This makes the guards harder to read and compare. It also makes it unclear what a failure will look like. The Kotlin-based parts of the app already rely on the standard Kotlin runtime checks. I want these fragments, starting with the reminder picker sheet, to use those same checks. Failures should then read the same everywhere, while every guarded spot keeps its current placement and label.

PickerSheetFragment guards many values that can be null. The binding field is null until the view exists, and getSheetContainer, getReminderPhoto, getTimePicker and getTitleEdit each read it and then check the view they pull out of it. The pre-API-23 time path unboxes getCurrentHour and getCurrentMinute. The multi-select branch reads getUri for each clip item. The constructor checks the launcher returned by registerForActivityResult. Each of these calls either Checks.checkNotNull or Checks.checkExpressionNotNull, and the expression checks pass a label such as "timePicker" or "getUri(...)".

These checks are fine. The trouble is that the helper behind them is non-standard and its names drift. In the sibling fragments the same check is spelled checkNotNullExpressionValue, and this file spells it checkExpressionNotNull. The project already imports Kotlin runtime types here, such as CoroutineScope and Dispatchers, so kotlin.jvm.internal.Intrinsics is on the classpath. Its checkNotNull, checkNotNullExpressionValue and checkNotNullParameter are the checks that Kotlin code in the app already produces. Switching to them gives one vocabulary and one failure shape. Both are NullPointerException-based, and the expression label appears in the message.

I could instead rename the methods inside Checks to match Intrinsics, which would touch fewer files. That would keep a parallel helper alive that has to track the real one. Its exception type and message wording would also stay something I have to check, not something I can assume. Calling Intrinsics directly removes that question. The mapping is one-to-one. checkNotNull goes to Intrinsics.checkNotNull, and checkExpressionNotNull goes to Intrinsics.checkNotNullExpressionValue with the same label string. No check is added, dropped or moved, so control flow stays the same everywhere.

The edge cases are about timing more than values. Calling getSheetContainer or the other getters before the binding is set must still throw at the binding check and not fall through to a cast on null. The old-API hour and minute path must still fail on a null boxed value before intValue runs. A clip item with no URI must still throw with "getUri(...)" in the message. It must not add a null to the picked list. The labels need to be carried over exactly, because they are the only context a crash report gives.

Beyond this file, the same swap has to happen in the other sheet fragments and the grid adapter, each with its own Intrinsics import. The pace is uneven. SlotGridAdapter still calls Checks.checkParameterNotNull on parent in onCreateViewHolder, so Checks cannot be deleted yet. Before removing it I need to look for any remaining callers across the project. I should also confirm that the build does not strip or shrink the Kotlin intrinsics in a way that would change these calls.

A test should pin down the failure behaviour, not the happy path. Calling getSheetContainer, getTimePicker or getReminderPhoto on a fragment whose binding is null should throw a NullPointerException. A null expression value should give a message containing its label, such as "sheetContainer" or "titleEdit". With a populated binding, the same getters should return the bound views unchanged. A result intent whose clip data has a null URI should fail rather than add an entry, and that would be worth a case too.